When saving the image to the gallery fails, the app still shows the "saved" toast. After that, every further tap only says the image is already saved, so the user cannot retry. A failed save should say it failed and allow another attempt.

Today saveMethod sets isSave before calling SaveImage.saveInGalleryImage. The success toast is shown after the try/catch whatever happened. So an IOException is only printed, the user is told the image was saved, and every later tap reports image_already_save_toast. The fix is to set isSave only after the write returns and show the success toast there. The catch shows image_not_save_toast instead. Resetting the flag inside the catch would also allow a retry, but it would keep the misleading success toast. Moving the flag and the toast into the try fixes both problems at once. The share path has the same shape: it shares SaveImage.imagePath even when the temporary write threw. I'll move the share call into the try so that it shares the path from SaveImage.getFilePath, and report the failure with the same toast.

The test should force a real write failure. Creating a plain file where the gallery folder should be does this. The test then checks that the failure toast appears. It deletes that file, taps save again, and checks that exactly one image is saved and that the success toast is shown.